The auto-fitting text helper in ScreenHelper is hard to read and review because its sizing logic goes through one-letter aliases: the available width and height, the paragraph's intrinsic width and its max-lines overflow check all show up as calls like a(), c() and l(), and the default colour as Color.j. The same name a() even means different things depending on the receiver. I want the sizing code and the paragraph factory to read in terms of the real Compose properties, with the aliases gone, and with no change to how text is scaled or coloured.

Today the composable sets max from a() minus half the padding. Inside BoxWithConstraints that bare a() resolves to the scope's maxWidth. measure.a() resolves to the paragraph's maxIntrinsicWidth. The width loop rescales the font by the ratio of the target width in px to that intrinsic width, for at most 20 passes, and only while the width is positive. A second loop cuts the font by 10% while measure.l(), which is didExceedMaxLines, is true or c(), which is maxHeight, is less than the paragraph height. The colour parameter defaults to Color.j, which is just Color.Unspecified.

The trouble is readability. The aliases carry no meaning, and a() is overloaded on two receivers with different meanings, so a reader has to know the receiver to know whether a width is the box's limit or the text's own width. One of the comments even has to explain measure.a() in words. The extensions only forward to a property, so I can inline the real names at each call site and delete the aliases. I prefer that to renaming the aliases to something clearer, because the Compose property names are already the clearest names available and an extra layer buys nothing.

Deleting the aliases has a knock-on effect. TextParagraphFactory calls constraints.a() when it computes widthPx, and that call probably resolves to the BoxWithConstraintsScope alias, since the factory is handed this@BoxWithConstraints. It has to become constraints.maxWidth in the same step or the build breaks. Any other user of a(), c(), l() or Color.j elsewhere in the project still needs a search before the extensions go. I also rewrap the comment that mentions the intrinsic width so it names maxIntrinsicWidth.

Nothing about behaviour should move. The default colour stays Unspecified, the 20-pass cap stays, as does the guard against a zero intrinsic width for empty text, and the 0.9 shrink factor. A test should pin this down. It should check that a long string shrinks to within half the padding of the box width, that text overflowing maxLines or the box height shrinks until it fits, and that empty text leaves the loop without dividing by zero. It should also check that the default colour is still Unspecified.